The touch-and-hold feedback icon on touch controllers is typed as `com.luciad.gui.Icon`, but the codebase is standardizing on `com.luciad.gui.ILcdIcon` for icons. These accessors need to accept and return `ILcdIcon` so callers and painters agree on a single icon type.

Right now `TouchAndHold` imports `com.luciad.gui.Icon`. Its `getTouchAndHoldIcon` and `setTouchAndHoldIcon` just forward to the painter using that type. The painter, `TouchAndHoldIconPainter`, is switching to `ILcdIcon` in the same sweep, as are `TouchSelectController`, the layer builders, `GroupLayer` and the shader `IconFinder`. If this class kept `Icon`, its delegation would no longer type-check against the painter. The public `TouchSelectController` accessors also route through this handler. So the sensible fix is to retype the import and both signatures here, not to add adapters or overloads that would carry two icon types side by side.

The behaviour does not change: the getter returns whatever the painter holds, and the setter passes the argument straight through. The painter still checks for `AnchoredIcon` to compute offsets. Whether `AnchoredIcon` and `ImageIcon` implement `ILcdIcon` still needs a look. A test should set an icon through the touch select controller and confirm the same instance comes back from the getter.